The middle toolbar of the player (play/pause, rewind, fast-forward, brightness and volume bars) does not build. It refers to the player controller, the player data type and its content/UI type enums, and the layout, id and drawable resources through names and packages that do not exist in this library. The toolbar should use the library's real player layout class, its real `PlayerData` with the `CONTENT_TYPE` and `UI_TYPE` enums, and the library's generated resources, as the other toolbars now do. Behaviour must stay exactly as it is now.

Right now `PlayerToolbarMiddle` imports `controller.PlayerController`, `playerdata.PlayerData`, and three resource holders, `res.LayoutRes`, `res.IdRes` and `res.DrawableRes`. It inflates `LayoutRes.playerToolbarMiddle`, finds every view through `IdRes`, swaps progress drawables and button images through `DrawableRes`, and branches on `PlayerData.ContentType` and `PlayerData.UiType`. None of these names match what the library provides. The player data class is `com.ralromex.player.data.PlayerData`, its enums are `CONTENT_TYPE` and `UI_TYPE`, resources come from `com.ralromex.player_library.R`, and the controller passed to toolbars is `com.ralromex.player.TvingPlayerLayout`. The sibling toolbars (top, bottom, bottom-progressable) are being moved onto these same types, so this class must match them or the module will not compile.

The fix is a plain retargeting. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`, keeping the same resource names. `ContentType` and `UiType` become `CONTENT_TYPE` and `UI_TYPE` wherever they are qualified. `onSetPlayerData` takes a `TvingPlayerLayout`. I could add small adapter classes that keep the old `DrawableRes`/`IdRes` names and forward to `R`. That would shrink the edit, but it adds a layer nobody else uses, and the other toolbars already reference `R` directly. Direct references are simpler and stay consistent.

One thing matters here. In a library module the `R.id` fields are not compile-time constants, so they cannot be used as `case` labels. `onClick` and the touch listener compare ids with `if`/`else if` (`id == R.id.playButton`, `R.id.rewindButton`, `R.id.fastForwardButton`), so this is fine. I have to make sure I don't turn those into a `switch`. The `switch` in `updateControlsForType` is on the content-type enum, and its bare labels such as `TVING_TV` and `MID_ROLL` keep working once the enum type changes, provided `CONTENT_TYPE` declares the same constants. I expect it does, since the other toolbars switch on `LIVE`, `AD` and `TIME_SHIFT` and compare against `NONE` and `LOCAL_FILE`. I still need to confirm `FULLVIEW`, `TVING_TV` and `MID_ROLL` exist in it.

Several things outside this class need checking. `onSetPlayerData` is an `@Override` and calls `super.onSetPlayerData(playerController)`, so `PlayerToolbarMiddleBase` must already accept a `TvingPlayerLayout`. If it does not, the override breaks, and the base needs the same retargeting. The `controller` and `host` fields are used for `isLiveStream()`, `getPlayerData()`, `isPlayerLocked()` and the seek callbacks, and these must exist on whatever types those fields now have. Every resource name I reference (`playerToolbarMiddle`, `progressFull`, `progressDefault`, `volumeMute`, `volumeOn`, `rewind`, `fastForward`, `playButtonBackground`, and the view ids) has to exist in the library's resources. The remaining imports `displayutil.DpUtils` and `volume.VolumeObserver` are outside this task but probably need the same treatment later.

Behaviour should not change. The inflate failure path still logs and returns early, and leaves views null. Brightness and volume bars still show the full drawable only when progress equals the max. Rewind and fast-forward are still "disabled" only through alpha 0.5. Time-shift content still starts with rewind dimmed and fast-forward enabled. The play button is still never shown for mid-roll, and `updateControlsForType` still does not show it for live streams or a locked player.

Compiling is the first check. After that, tests should confirm several behaviours. `adjustUI` with `UI_TYPE.FULLVIEW` and a non-AD type shows the brightness and volume panels, and `AD` does not. `updateGuidelines` uses the 0.3-0.7 band only for `FULLVIEW`. `onSetPlayerData` with a `TIME_SHIFT` player dims rewind. `setPlayButtonVisibility` ignores requests during `MID_ROLL`. A click whose id is `R.id.playButton` toggles the selected state when DMC mode does not handle it.